In ComboSaleDialog, the hint helper used when no product is selected and there is no consumption threshold has a numbered, meaningless name, `setVoucherWhenNoChoose2`. It is easy to confuse with `setVoucherWhenNoChoose`. Rename it so the name says which case it handles, with no change in behaviour.

There are two helpers that set the voucher hint when nothing is chosen. `setVoucherWhenNoChoose` is called when `data.consumptionThreshold` is non-zero. `setVoucherWhenNoChoose2` is called from two other branches: when the threshold is exactly 0.0, and in the outer else branch. Only the Chinese comment above the second helper explains that it is for the no-threshold case. The trailing "2" tells a reader nothing, so I'll rename it to `setVoucherWhenNoChooseNoThreshold`. That mirrors the existing name and states the difference.

Both call sites in the voucher response handling and the declaration must change together. The function body, including the discount-percentage calculation, stays the same. The helper is public, so I still need to search the project for other callers before renaming. A test, if any, only needs to confirm that the no-threshold hint text is unchanged.